The light and dark palettes in smi.branding build their colour values through graphics.ColorConverter.toColor. The rest of the UI probably works with Jetpack Compose colour values, so these palettes should produce them directly from the same long literals, without going through our own converter. Every swatch must keep its exact ARGB value and its name. The twenty light and seventeen dark swatches should look the same as before, and so should the dark token set that reads them. The class comments should also describe how the colours are now created.

LightColorPalette is a final class with twenty final swatch fields. Its static block fills each field once with ColorConverter.toColor applied to a long literal. DarkColorPalette does the same for seventeen swatches, and a comment there says SmiColorTokens.Factory.darkColors reads every one of them. The need is to make these fields come from Compose's colour factory rather than graphics.ColorConverter. From Java, that factory is reached through its file-level class, so the call becomes ColorKt.Color(long).

I'm keeping the change narrow. Each call site changes, the import changes, and the class Javadoc is updated to name the new call. The literals stay untouched. Both palettes carry comments that matter here. The light one lists which of its literals repeat in the dark one, for example swatch01 and 4294967295L, and swatch13 and 4278190080L. The dark one warns that any change alters the dark tokens. Since no numbers change, those comments stay true. I'm not merging shared literals into constants, because the light palette's comment says the palettes are meant to be edited independently. I'm also not keeping a wrapper in graphics, because that would keep the dependency I'm trying to drop.

The edge cases are the literals below full opacity, such as 2583691263L, 2164260863L, 2159062443L and 2154851947L. They have alpha under 0xFF, so they need the factory to read the top byte of the low 32 bits as alpha. That is how the Compose Color(Long) overload treats its argument, but I need to confirm ColorConverter.toColor did the same. Otherwise the translucent swatches would shift. The field types probably also need a look. If they were declared as ColorConverter's return type, they must match whatever ColorKt.Color returns to Java, which is likely an unboxed long for the inline Color class. Any Java code reading these fields, SmiColorTokens.Factory included, has to agree with that type.

A test should pin every swatch in both palettes to its expected ARGB value. It should also check that the alpha of the translucent swatches is preserved. Finally, it should check that the shared values still match across palettes: light swatch01, swatch10, swatch13, swatch18 and swatch20 against dark swatch01, swatch09, swatch10, swatch16 and swatch17.